A rule check whose list value holds numbers, such as AESEQ in [1, 2] written as an expression or as is_contained_by with value [2], does not select the rows it should. List operators compare text, so numeric list items need to match column values the same way text items do.

CheckConditionLeaf is a Lombok @Builder @Value class. Its value field is a JsonNode and is stored exactly as it arrives, whether Jackson reads it from rule JSON or RulePackageLoader.lower builds a leaf from an expression. The list operators compare text, so an array like [1, 2] holds numeric nodes that probably never equal the textual cell values. The simplest fix is to normalise at the one place every leaf passes through: the builder's value setter. I declare the builder class myself and give it my own value method. Lombok then keeps my setter, and @JsonProperty("value") ensures Jackson uses it too. Inside, I copy any array, turning number items into TextNode of their asText and keeping other items as they are. Scalars and null are left alone, because non-list operators such as equal_to with value 0 for record_count presumably still need the number.

A test should pin down both forms. AESEQ in [1, 2] and is_contained_by with [2] should each pick the expected rows in ExpressionRuleTest. Records whose item is already text must be unchanged.